The subscription screen is moving off its in-house billing layer onto the official Play Billing client types. Other billing classes already use the library's own listeners and query parameters. The plan click handler, however, still casts each pending offer to an unclear type, q4.n_2, before starting a purchase. That type no longer matches what the product query returns. The screen should start a purchase from the library's own subscription offer type so it compiles and works with the new billing flow. Tapping weekly, monthly, yearly or the buy button should behave exactly as before.

Today SubscriptionPlanListener handles clicks on the plan cards and the purchase button. Each plan branch marks its card as selected. If activity.pendingProducts is non-null and non-empty, it takes one element and passes it to SubscriptionActivity.launchOfferPurchase. Otherwise it shows the "Something went wrong, Try again" toast. The weekly branch picks the element by lastIndex, monthly by selectedIndex and yearly by retryCount. The purchase branch picks index 0 when monthlyPlan is selected and index 1 when yearlyPlan is selected. Every one of these call sites casts the element to q4.n_2, and it is unclear what that type is.

The problem is that the surrounding billing code is switching to com.android.billingclient.api types. BillingCallback now implements PurchasesUpdatedListener, ProductDetailsResponseListener and BillingClientStateListener. It builds its query with QueryProductDetailsParams. MultiCallback now implements ProductDetailsResponseListener and PurchasesResponseListener instead of the old billing.* interfaces. Once product details arrive as ProductDetails, the offers that fill pendingProducts are probably ProductDetails.SubscriptionOfferDetails. In that case a cast to the old wrapper type would fail at runtime, or not compile if that type goes away.

The smallest correct fix is to change the cast target at all five call sites to ProductDetails.SubscriptionOfferDetails and import ProductDetails. I could instead wrap the library offer back into the old type. That would keep a layer alive that the rest of the migration is removing, and it would split the code between two models of the same data. Leaving the casts alone is not an option, because they name a type the new flow does not produce.

Other pieces still need a look. I have to confirm that launchOfferPurchase on SubscriptionActivity takes a ProductDetails.SubscriptionOfferDetails. I also have to confirm that pendingProducts is declared and filled with that element type where BillingCallback handles product details. Otherwise the cast only moves the failure somewhere else. The index logic stays as it is in this step. The comment on the weekly branch already says lastIndex must be a valid position, and only null and empty lists are ruled out. The purchase branch reads index 1 behind a check of size() > 0, which does not ensure a second element exists, so that guard needs a separate look.

A test should pin down three things. Tapping weekly, monthly and yearly with a populated pendingProducts reaches launchOfferPurchase with the element at lastIndex, selectedIndex and retryCount, and with no ClassCastException. With pendingProducts null or empty, each branch shows the toast and does not call launchOfferPurchase. The purchase button with monthlyPlan selected passes element 0, and with yearlyPlan selected on a list of two offers it passes element 1.